The shared helper class that UI code uses to look up colours, drawables and strings, and to build analytics event parameters, has meaningless names: the class is OooO0OO and its methods are OooOo0o, OooOoo0, Oooo000 and OooO0Oo. Anyone reading tab selection, profile or onboarding code has to jump into the helper to learn what each call returns. The class and its methods should get descriptive names so call sites read plainly. Behaviour must stay exactly the same.

In TabSelectionDispatcher, the helper in com.facebook.appevents is called in three places. One call resets an unselected tab's text colour to color_text_secondary after its shader is cleared. One sets the bg_tab_selected background on a selected tab. One builds the parameter bundle and resolves the event name when a theme category tab is clicked. None of the names OooO0OO, OooOo0o, OooOoo0, Oooo000 or OooO0Oo tells me whether a call returns a colour, a drawable, a string or a parameter bundle. I can only tell from the resource id passed in and where the result goes.

From those uses I'll rename the class to ResourceUtils and the methods to getColor, getDrawable, getString and buildEventParams. This is a pure rename. Arguments, their order, and the casts (for example passing this.host as EKDIYActivity) stay as they are. The null-activity guard before logging in the theme store branch stays too, so no event is sent when the fragment is detached. I'm choosing a rename over inlining ContextCompat or getString calls at each site because that would spread changes across many files and could subtly alter behaviour. The helper may handle themes or fallbacks I'd lose.

The helper is used widely, including ProfileClickHandler, ObOneActivity and ObThreeActivity, which import it directly. Every import and call site has to move together or the build breaks, so I'll search the project for any remaining references to the old names. OyIbF7L6XB sits in the same package, but I'm leaving it for a separate pass. No new tests are needed beyond a successful build. Existing UI or analytics tests should still pass unchanged, showing the same colours, backgrounds and logged event names.